Turning on the temperature display does nothing to the camera stream. switchStreamSizeByThread starts a thread whose body is empty, so the stream keeps putting out image-only frames. The temperature overlay then has no temperature plane to read, and max, min and center readings never appear. When the display switch (GLOBAL_TEMP_STATE) changes, the stream should restart in the matching output format: image only, or image plus temperature. This must happen without freezing the UI.

Right now switchStreamSizeByThread creates and starts a thread that runs an empty lambda, so toggling the display setting has no effect on the device. frameOutPutFormat stays whatever it was at startup, and with YUYV_IMAGE_OUTPUT the temperature view never gets sample results. The fix needs an instance method that pauses frames and stops the preview. It also has to bump setCurrentSign so that the worker threads waiting on the old queues exit, because initData replaces those queues and startPreview starts fresh workers. Next it waits briefly (200 ms) and recomputes frameOutPutFormat from GLOBAL_TEMP_STATE in mmkv. Then it rewrites the advanced algorithm parameters and re-runs initData. Last, it pushes width, height, fps and the new format into the engine's DevHandleParam through updateDevHandleParam before startPreview. I reuse the engine's existing handle parameters and update only these fields, rather than reopening the device. That keeps the other handle settings as they are. Because the sequence sleeps and waits on device calls, it stays on the background thread that the existing wrapper already creates.

The new code does not reset the frame pause itself, so I still need to check that startPreview or the preview path clears it. A test should plug in the device and set GLOBAL_TEMP_STATE to true. It then calls stTempDisplay(true) and waits until the view has a temperature result. It should assert that frameOutPutFormat is YUYV_AND_TEMP_OUTPUT. It should also assert that the plane's max and min look plausible: above 30 for the warm body and below 25 for the room.